HostListingLocation and the other serializable model classes in this area use vague parameter and local names: a bitmask called i, an equals argument called obj or o, a serializer bridge argument called obj, and a decode loop flag also called i. The comments already have to explain what each one means. I want these classes to use one set of descriptive names, so that equals, the serializer bridge and the decode loop read alike across files. Anyone reviewing or debugging the serialization code should be able to follow it without working out what a single letter holds. Behaviour must stay exactly the same.

In HostListingLocation the constructor takes an int named i, and each bit of it marks whether a decoded field was present. Bit 1 is country, and an absent country becomes "". Bits 2, 4, 8 and 16 are region, city, area and addressLine1, and an absent one is forced to null. The deserialize loop has a separate local also called i. It starts at 1 and drops to 0 when decodeElementIndex returns -1. So one letter means a presence mask in one place and a loop flag in another. equals takes obj, and the serializer bridge takes obj as well. None of this is wrong, but the comments carry meaning the names should carry.

I'll rename by role. The constructor mask becomes seen, which matches the presence mask name the decoder in HostBookingProperty already uses. The loop flag becomes reading, which says what it tracks. The equals argument becomes other and the bridge argument becomes value. I'm using the same pair in FavoriteState, UpcomingHoliday, PlacesResponse, ChatEntry, HostBookingProperty, TripPayment and TripActions, so the sibling classes match. In HostBookingProperty the loop index j becomes index. In TripPayment the StringSerializer local becomes stringSerializer, so it no longer reads like a string value.

I could also rewrite the comments or turn the bit checks into named constants. That would add things reviewers have to check against the descriptor order, so the literal masks and existing comments stay. The deserializer's local mask is already clear and also stays. The rename is purely local: these are parameters and locals, so no caller or other file can depend on the names. Only the comment that mentions "each bit of i" needs to follow the constructor rename. The renamed equals and bridge parameters may also line up better with Kotlin's conventional names for these overrides, though that is an inference.

Since behaviour should not move, a test should pin the existing contract. Build HostListingLocation with different seen masks and check that an absent country gives "" and absent optional fields give null even when values are passed. Check that equals is true against itself and false for a non-HostListingLocation. Round-trip through the serializer and confirm that an unknown index still throws UnknownFieldException.